In ZipCodeAutoCompleteTextView, the focus-change and click handlers cast the result of input.getText() to Editable, even though it already returns that type. The redundant casts add noise and set off lint or IDE warnings. The handlers should read cleanly and behave exactly as they do now.

Both anonymous listeners on input, the OnFocusChangeListener and the OnClickListener, do the same thing. Each reads the current text, writes it back with setText, and moves the cursor to the end with setSelection(textInput.length()). Each also casts getText() to Editable. For an EditText or AutoCompleteTextView, getText() is already declared to return Editable, so the cast does nothing at compile time or at runtime. It is only clutter and a warning.

I am dropping the cast in both places and keeping the Editable local type, so nothing else changes. The two bodies are duplicates and could be pulled into one helper. That would be a bigger structural change than this cleanup needs, so I am leaving them alone. I should still check that input's declared type really returns Editable from getText(). If it were a plain TextView, removing the cast would not compile. No test is needed beyond a successful build, because runtime behaviour stays the same.